The search input screen is out of step with the rest of the browser after the shared data and utility APIs were consolidated. It still reads and saves the chosen search engine, looks up engines, sizes the engine popup and copies text through calls the rest of the app no longer uses, so it no longer builds. The screen's behaviour should stay as it is: suggestions come from Baidu only when Baidu is chosen, the engine icon follows the saved choice, and the choice saved here is the one the search activity uses to build the search URL.

Right now this view reaches the saved search engine through AppDataProvider.getInstance().getPreferences() in four places. These are chooseSuggestionSource, the engine popup setup, the popup's onChoose callback and updateEngineIcon. It looks engines up with manager.getEngine, sizes the popup with DensityUtil.dip2px, and copies the date text with ClipboardUtils.copy. The provider now exposes a single UI settings object through getSettings(). SearchInputActivity already reads night mode and the engine name from it, and BrowserSettingsActivity has moved to it as well. So this view is the one still using the old accessors, and the engine it saves has to be the same value the activity passes to buildSearchUrl.

The fix is to move each call to its current name and leave the logic alone: getSettings() for the engine, findEngine for lookups, dp2px for the 20 dp padding, and copyText for the clipboard. I could add a thin getPreferences() shim on the provider instead. But that would leave two names for one settings object, and other screens have already been moved to the single one. A direct rename keeps one path for reading and writing the engine, which is what keeps suggestions, the icon and the search URL in agreement. I need to check that dp2px returns the same pixel value dip2px did and that copyText takes the same arguments. Otherwise the popup height, which is capped at the screen height, or the copy action would quietly change.

Several cases have to keep working. chooseSuggestionSource matches "Baidu" exactly and case-sensitively, and any other name, or null, falls back to DefaultSuggestionSource. In onChoose the new engine must still be saved before the icon and listeners update, so they read the new value. If findEngine returns null, the icon is left alone. updateEngineIcon returns early for a null engine or one equal to currentEngine. It sets currentEngine only when the lookup succeeds, so an unknown name is tried again on the next call. I assume findEngine keeps getEngine's null-on-miss behaviour, and that needs checking, because all of these null checks depend on it.

Other code has to move with this. SearchInputActivity switches to the renamed analytics package and logEvent, and BrowserSettingsActivity uses the renamed setting getters. Any other caller of getPreferences, getEngine, dip2px or the old clipboard method probably needs the same treatment, and a project-wide search should confirm none remain.

A test should pin down the path from saved choice to search URL. After setting "Baidu" through the settings object, reading it back and looking it up with findEngine should give a template containing baidu.com. buildSearchUrl for that engine should equal the template with {searchTerms} replaced. An unknown engine name should fall back to the default engine's URL, and more than one engine should be available. A view-level check that only an exact "Baidu" selects the Baidu suggestion source would also help.